The title of a birthday-revealed future letter (time capsule) is wrong. It ignores the computed reveal date or age and prints the raw reveal case. It also crashes when no baby object is available. Separately, measuring text width ignores the requested substring range.

In the birthday branch I compute `detail`, either from `getBirthday(reveal_age)` or from `DateHelper.ymddayFromBirthday(baby.getId(), reveal_on)`. I then overwrite it unconditionally with the formatted title, passing `timeCapsule.reveal_case` as the argument. So the computed detail is thrown away. On top of that, `baby.getId()` throws when `baby` is null. The fix is to pass `detail` itself into `future_letter_write_title_future` and to fall back to `timeCapsule.baby_id` when there is no baby. I only format when `detail` is non-empty, so a capsule with neither a positive `reveal_age` nor a `reveal_on` doesn't produce a title with a blank slot. What an empty detail ends up returning depends on the code after this block, and that still needs a look.

`getTextWidth` takes `start` and `end` but calls `measureText(text)`, so it always measures the whole string. I'll switch it to the ranged overload. Tests should check three things: the title contains the age or date text and not the reveal case; a null baby with `reveal_on` set doesn't crash; and substring widths differ from full-string widths.